The hand-maintained view binding classes, including the one for UserReturnTaskDialog, still rely on private helper packages for view lookup and click debouncing. Some classes use one such package and others use a second, even though they already implement ButterKnife's Unbinder. This leaves two parallel helper copies that duplicate what ButterKnife already ships, and they can drift apart. The bindings should use ButterKnife's own internal view-finding and debounced-click support. Binding order, error descriptions and click routing should stay exactly as they are today.

Right now UserReturnTaskDialog_ViewBinding binds mTvTimer and mTvTitle through ViewFinder.findRequiredViewAsType. It looks up iv_close and btn_confirm with ViewFinder.findRequiredView, stores them in closeView and confirmView, and gives each an anonymous DebouncingClickListener whose doClick forwards to onViewClicked. Both helpers are imported from a viewbinder package. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Sibling bindings do the same thing through a package named binding. That gives us two homegrown copies of the same lookup and debounce code.

The plan is to swap each call for its ButterKnife counterpart and change nothing else. ViewFinder.findRequiredViewAsType, findRequiredView and castView become the matching methods on butterknife.internal.Utils. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, whose doClick override has the same shape. I keep the argument lists as they are: the ids, the description strings such as "field 'mTvTimer'" and "method 'onViewClicked'", and the target classes. That way missing-view errors still name the same fields. I also keep the order, with the timer bound first, because setupViews calls setEndTime and start on it. I could instead pick one private package and merge the other into it, but we would still be maintaining code ButterKnife already provides.

The same edit applies to UpdateAppDialog, ApplySaleRoleActivity, BankChooseDialog and the other binding classes that import either helper package. Once no file references the viewbinder and binding packages, I can check whether anything else uses them and delete them if not. For testing, I'd inflate each dialog's layout and confirm the fields are non-null. I'd check that tapping close or confirm reaches onViewClicked exactly once when tapped twice quickly, that a layout missing tv_timer still fails with the "field 'mTvTimer'" description, and that unbind runs cleanly.